Fragments don't get the setup that BaseView activities get automatically: view model, binding, views, observers and events. Each fragment has to wire this up by hand or it never happens. Fragments hosted in our activities should be built by the same app-wide mechanism, so the setup stays consistent and isn't forgotten.

Today BaseActivityLifecycle only handles activities. In onActivityCreated it checks whether the activity is a BaseView and, if so, calls initVM, initDb and the rest. Nothing watches fragments. A data-bound fragment base class that expects an outside caller to run initVM, initView, event and createObserver therefore never gets those calls. The natural hook is the same onActivityCreated callback. For any FragmentActivity, I register a fragment lifecycle callback, BaseFragmentLifecycle, on its supportFragmentManager with recursive set to true, so child fragments are covered too. I put this check before the BaseView branch and keep it independent of it, so hosts that are not BaseView activities still get their fragments built. Plain Activity subclasses have no support fragment manager, so they are skipped.

BaseFragmentLifecycle itself probably needs to act once the fragment's view exists. It should call initVM and then the view, observer and event setup, and handle lazy loading through LazyLoadFragment. Each activity gets a fresh instance of the callback, and it should drop away with its fragment manager when the activity is destroyed. That lifetime is worth confirming. A test should pin down two things. First, a BaseFragment inside a non-BaseView FragmentActivity gets initVM called exactly once. Second, a nested child fragment gets the same treatment.